The linked-accounts test leans on its own private helper to locate the settings screen's "MANAGE" entry. That helper only walks the view tree looking for matching text. It says nothing about whether the entry is actually visible, and the test never checks that the account list labels its row "TICKETMASTER" or that the linked icon really shows once linking succeeds. Other UI tests are moving to a shared check that text and views are on screen. This test should do the same, so it confirms what a user would actually see rather than just that a view exists.

Today LinkedAccountsTest has a private static findText that recurses through ViewGroups and returns the first TextView whose text equals the argument, or null. The test uses it to click "MANAGE" on ApplicationSettingsActivity. If the text were missing, the test would fail with a NullPointerException instead of a clear message. A hidden or zero-size view would also pass, so the click tests reachability in the tree, not what is displayed. After linking, the test checks only that linked_icon has visibility VISIBLE. That ignores whether its parents are shown. It also never checks that the account row names the provider.

The sibling tests (FavoritePlayersTest, TimelineActivityTest, TwitterActivityTest, SettingsTest) now call MediaTestSupport.assertShown. There are two forms: one takes a root and text, the other takes a single view. The text form returns the found view, since the sibling calls chain nothing but I need to chain performClick. I'll reuse that helper rather than keep a local copy, and delete findText along with the now-unused ViewGroup and TextView imports. The plan has three parts. The MANAGE lookup goes through assertShown and then clicks. The account_button row must show "TICKETMASTER" before any interaction. After the await on linked_icon visibility, I'll assert the icon itself is shown.

I'll keep the existing assertEquals(View.GONE, …) on linked_icon before linking. A "not shown" assertion isn't what the helper offers, and GONE already states the intent. The await stays because linking is asynchronous; assertShown follows it rather than replacing it. I should check that the settings screen lays out the MANAGE text as a real TextView with that exact string. If the label is styled uppercase from lowercase source text, an exact match could fail, and that needs a look. The server and account-manager assertions at the end stay as they are.